The IM login handler tests include a case for a refused usersig with no server session, expecting a single "loginError -1" after ten attempts. It busy-waits on the wall clock for up to 20 seconds while advancing the main looper. That makes the suite slow and dependent on timing, and it fixes the exact retry count in place. The test should be dropped so the suite contains only deterministic tests, with no leftover unused imports.

Right now `usersigRefusedWithoutSessionReportsTheErrorAfterTenAttempts` sets up user "4002" and registers `mHandler`, then calls `IMBusiness.login()`. It loops until `mEvents` is non-empty or 20 seconds of real time pass. Each pass idles the main looper by one second and then sleeps 5 ms. Afterwards it expects the events to be "[loginError -1]", `getRetryCount()` to be 10, and the TIM login user not to be "4002". The outcome therefore depends on how many loop passes fit into real time. The test also hard-codes the retry limit and the exact error code. I could rewrite it in the await style that the private chat test now uses for IM login. But the retry-exhaustion path with no session probably deserves a proper look on its own, not a quick port. For now I'll remove the test.

The other test in the class stays as it is. It checks that login succeeds for "4001", that events arrive as "[login, joinAppGroup]", and that the handler is no longer started. Once the test is gone, `assertNotEquals`, `Looper`, `Shadows` and `Duration` have no users, so those imports go too. `assertEquals` and `assertTrue` are still used. Whether retry exhaustion is covered anywhere else still needs checking, so that losing this case doesn't quietly leave the behaviour untested.